Tests built on the shared test base leak state into each other. Robolectric keeps loaded classes between tests, so static app state (the cached device configuration, the default event bus) carries over. The cloud stub may also still have the simulated watch bound to an earlier test's user. Each test should start like a fresh launch of the app's process, with the simulated watch bound to nobody, so tests pass or fail on their own.

Right now the @Before method, startCloud, only grabs the CloudServer singleton. Nothing clears what earlier tests left behind. The static fields in DeviceInfoConfig (scanDeviceBean, deviceInfo, deviceUserConfig, is_connected) keep their values because Robolectric reuses loaded classes. EventBus's default instance survives too, probably still holding subscribers from activities of an earlier test. On the server, the device whose imeiNumber equals SimWatch.mac() may still be bound from a previous binding test. A later test's binding or login flow then behaves differently depending on run order.

I'll rename the method to newProcess so its purpose is plain, and add a short doc comment saying so. In it I remove the simulated watch from server.devices, inside a synchronized block on the server because the stub is probably touched from other threads. Then I null and reset the DeviceInfoConfig statics. EventBus has no public reset, so I set its package-private static defaultInstance to null by reflection, which makes getDefault() build a fresh bus. That depends on the field name in the EventBus version in use, so it needs a check. I still need to look at whether other statics, such as UserData, need clearing as well. A test should bind the watch in one test and, in a second test run after it, see it unbound with empty device config.